The discovery toolbar in portrait no longer builds. It still passes the old argument names to the profile icon and to the collapsed "continue playing" control, but those components now use shorter parameter names. The toolbar should compile again and behave exactly as before.

DiscoveryToolbarPortrait calls ProfileIcon with a named profileStateFlow argument. It calls ContinuePlayingCollapsed with playGameRes and eventHandler. Those composables' parameters have been renamed to flow, titleResId and handler, so the named arguments no longer resolve. The same renaming is happening elsewhere: ProfileGateExpanded and ConfirmProfileAndPlay are switching to handler, and DiscoveryDeppPage now takes state, handler, contentPadding and backgroundColors. I'll update the call sites to match. I won't add aliases or overloads on the callees, because that would keep two spellings alive.

The values passed stay the same. The profile icon still gets profileStateFlow, the click lambda and the test-tag modifier. The collapsed control still gets playGameButtonRes, handler and collapsedTestTag. Other callers of ProfileIcon or ContinuePlayingCollapsed probably need the same fix and still need a check. A compile plus the existing tag-based UI tests should confirm nothing changed, especially that the profile icon click still reaches onClick.